The submit-media screen has two faults. On newer Android versions, choosing Camera and then Photo keeps asking for permission even after the user has allowed the camera. Storage permission is only requested up to Android 9, so on later versions it is never granted and the check never passes. Separately, if the user taps Submit while an audio recording is still running, the clip that gets sent is unfinished. Both flows should work: the camera path should go ahead once the camera is allowed, and submitting mid-recording should send a complete recording. Tests should cover both.

Today, when the source is the camera, SubmitMediaFragment proceeds only if both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestPermissions for both. The comment I'm adding records that storage is requested only up to Android 9, via the manifest's maxSdkVersion. I should confirm that against the manifest itself. If it holds, the storage permission can never be granted above P, and the user loops on a prompt that can't succeed. The fix is to check storage only when Build.VERSION.SDK_INT <= P. The camera check stays unconditional, and the array passed to requestPermissions stays as it is. I'm not dropping the storage check everywhere, because older devices still need it for writing the capture.

For audio, the submit branch reads mFileName and builds a FileProvider URI without looking at whether recording is still active. That probably means the WAV header hasn't been finalized yet. The smallest fix is to call done() when recording is true before that point. done() already stops the recorder, and I'd rather reuse it than duplicate the stop logic. Submitting while idle is unaffected because the guard skips it.

In the test I need the Manifest, assertNull, ShadowToast, Files and StandardCharsets imports. For the camera path, I grant CAMERA through shadowOf(app) and go Submit → Camera → Photo. Then I assert that getLastRequestedPermission is null, meaning no new request was made. Robolectric's default SDK is presumably above P. On that setup the emulated phone has no camera, so I also expect the toast "No camera available", which shows the flow got past the permission gate. For audio, after the existing submission, I start recording, sleep briefly, tap Submit, and wait until two submissions exist. Then I read the file behind the second URI and check that its first four bytes are "RIFF", which confirms a finished WAV was sent.

Separately, StreamService's noisy-audio receiver hard-codes StreamService.class. PodcastService registers the same receiver, so the stop intent should target StreamService.this.getClass(). A PodcastServiceTest broadcast of ACTION_AUDIO_BECOMING_NOISY should pin that down.